When a file's name changes only in letter case (on Windows or macOS), the case-change tracker has to find the versioned copy of that file in the working copy. Today it builds the status target from the file's remote path instead of from the working copy itself. Its candidate list also includes unversioned siblings, so an unversioned file that differs only in case can be taken for the pristine copy. The lookup should resolve against the local working copy and consider only versioned entries, so that commits pair the two halves of a case-only rename correctly.

In findPristineCopy, the target for the status read comes from RemoteQuery.create, fed with PathUtil.getRemotePath of the original file, and is then resolved against the parent as a directory. That route goes through the file's remote mapping even though all I need is the local parent directory inside its working copy. The status results are then filtered only on isIgnored. So an unversioned entry in the same directory whose name matches case-insensitively still counts as a candidate. That is wrong, because a pristine copy must be versioned.

I'd rather locate the working copy root for the parent with SvnUtil.findWorkingCopyRoot and the client from the context. Then I build the target with WorkingCopyRoot.getTarget on the parent's path relativized to that root. This stays local and addresses the parent the same way other working-copy code does, rather than reshaping the remote query. In the loop, I skip a node when it is ignored or when StatusKind.of gives UNVERSIONED. Edge cases to keep in mind: a parent that is the root itself, where the relative path is probably empty, and a file whose only case-insensitive match is unversioned, which should now find nothing.

While I'm in this file, I'm moving the helper calls to the current names FileUtil.delete, PathFormatter.toDebugString and Paths2.isValidDirectory, probably to match renames elsewhere. Those call sites need a check that their behaviour is unchanged. A test should cover a case-only rename next to an unversioned file with the other casing, and check that only the versioned file is returned as the pristine copy. It should also cover a file directly under the working copy root.